TimerPanelBinding still resolves its layout and default binding component through the project's custom resource-ID holder and binding helper, and not through the app's generated R class and the standard AndroidX DataBindingUtil. Other screens are moving off those helpers. This class should follow them, so the helpers can eventually go away.

Right now TimerPanelBinding.inflate hands BindingUtil.getDefaultComponent() to inflateWithOwner. That method then calls ViewDataBinding.inflateInternal with LayoutIds2.timer_panel, a null parent and attachToParent false. Both LayoutIds2 and BindingUtil are indirection layers the project is dropping in favour of com.lorrafen.sudoku.R and androidx.databinding.DataBindingUtil. ProgressCardBinding is getting the identical treatment. I'll swap the two imports, read the default component from DataBindingUtil, and point at R.layout.timer_panel.

I'm keeping the binding class hand-written and only swapping references. That keeps the change small and leaves the inflate call shape alone, meaning the null parent, false attach and owner pass-through all stay as they are. One risk is that some LayoutIds2 names don't map one-to-one. For example, web_page becomes activity_web_view elsewhere. So I still need to check that timer_panel is really the layout the eight annotated views come from. A test should inflate the binding and assert that all eight non-null views are present, and that the default component is the one DataBindingUtil returns.